The generated variables adapter for AddSubPatientMutation puts its blank line in the wrong place. There is a stray empty line inside the import block, and no separation between the last import and the adapter object declaration. The output should read cleanly and match the layout of the other generated files.

Right now the import block has an empty line between the CustomScalarAdapters import and the ListAdapter import. That splits related imports for no reason. Meanwhile NullableStringAdapter, the last import, runs straight into the declaration of AddSubPatientMutation_VariablesAdapter with nothing between them. Nothing about behaviour is wrong: fromJson still throws because variables are only ever written, and the imports themselves are unchanged. The issue is that the import section is assembled with its separator emitted in the wrong spot, probably where an optional import group comes out empty.

I want the imports to form one contiguous block followed by a single blank line before the object. I'll adjust where the separator goes rather than reordering or deduplicating imports, because the content is correct. The other generated adapters probably share this layout, so those need a look too. A snapshot or golden-file test of the generated source should lock in exactly one blank line between the imports and the declaration, and none within the imports.